ScrWin no longer builds against the Kawa runtime the project now links. It still refers to the old homes and names of several runtime pieces: the promise class, the string-append helper, the multiply primitive and the field-setting procedure. It also assumes symbol->string hands back a String. The screen needs to build and behave as before on the current runtime. That means the same form and global-variable environment names, the same height products for the arrangements and canvas, the same "is not bound in the current context" errors from the sprite edge handlers, and the same joined symbols.

ScrWin reaches into Kawa in a handful of places. It imports kawa.lang.Promise, and it joins strings through kawa.lib.strings.stringAppend with an Object array. It multiplies the screen height through MultiplyOp.$St and stores created components with SlotSet.set$Mnfield$Ex. symbolAppend joins names by applying Scheme.apply to the strings.string$Mnappend ModuleMethod. Environment.make also receives misc.symbol$To$String directly, as if that returned a String. On the runtime the project now uses, each of these points at a name that has moved or been renamed. The promise class lives in gnu.mapping, string-append sits in kawa.lib.kawa.mstrings and takes a CharSequence array, the multiply primitive is MultiplyOp.TIMES, the field setter is SlotSet.setField, and symbol->string yields a CharSequence.

Most of the work is renaming at each call site, and the behaviour should not change. The height setters still multiply the ScrWin Height by the same factor constants with the same argument types and "*" label, and they still coerce to number. The five… six sprite EdgeReached handlers keep the same three-part message and the "Unbound Variable" title; only the array type changes. Environment.make needs a String, so I call toString on the symbol->string result for the form environment. The global-variable environment already goes through the FString null check and toString, and that path stays as it is.

For symbolAppend I could keep the indirect route through Scheme.apply and look up the string-append procedure in its new module. But that means carrying a ModuleMethod reference whose field name I would have to chase in the new module. Calling mstrings.stringAppend directly is simpler and matches what the other call sites now do. The loop already builds the names list in reverse, so I reverse it in place and convert it to a CharSequence array. The Procedure and ModuleMethod locals then go away. The array is sized from argsArray.length. Each symbol contributes exactly one name, so the lengths agree and toArray fills it without reallocating. If symbol->string ever produced something that is not a CharSequence, toArray would fail with an ArrayStoreException, but on this runtime it returns a CharSequence. The existing cast of the joined result to CharSequence afterwards keeps working.

One thing to watch is that runtime.getDisplayRepresentation goes into a CharSequence array literal in the edge handlers. That compiles only if its declared return type fits. I need to check its signature, and cast it if it turns out to be Object. The imports for Procedure, ModuleMethod and Scheme may also linger. Scheme is probably still used elsewhere in the file, so I leave imports I cannot rule out.

Other pieces have to move with this. The frame class that dispatches ScrWin's ModuleMethods by selector has to compile against the same runtime. Any other screen still using the old names needs the same treatment. The build's Kawa dependency is the root of all of it.

Tests should run ScrWin under Robolectric with a fixed screen size, such as the w400dp-h800dp qualifier, and pin the observable behaviour rather than the call names. Multiplying the ScrWin Height by "0.5" through MultiplyOp.TIMES with two number types should give 400.0. A non-numeric operand should raise a YailRuntimeError naming "*" and the bad value. Property coercion should accept "12.5" for a sprite X, render 5 as "5" for text, and reject "far" or "yes" with errors naming the property and value. yail-equal should treat 2 and "2.0" as equal and "BGM-ON" against an FString as equal, since Initialize depends on that comparison to start the music.